The cart-key fetch in the product details screen is out of step with the rest of the app. It still sends its request through the old shared request-queue holder and reads the stored cart key through the preferences helper's old field name, both of which are being retired project-wide. When the server reply is malformed, it shows its error through an unclearly named helper rather than the Toasty error toast other screens use. It should keep its behaviour, including the single 55-second attempt, while matching the shared networking, preferences and messaging conventions.

This task posts once to get a cart key, with a 55-second timeout and no retries. When the cart is empty (CartManager2.getCartSize() is zero or less), it copies the current "cart_key" into "cart_stored_key" and then writes the new key. On a JSONException it prints the stack trace and shows "Sorry!! You can Not Move Forward. Please Try Again Later". Any other exception is only printed. Three things tie it to code that is moving: the RequestQueueManager import, the prefsHelper.sharedPreferences field, and the e_2.b call, whose name says nothing about what it does.

The request queue holder now lives in app.prefs, and the preferences helper exposes its SharedPreferences as prefs. CartKeyTask, FoodLiveTrackActivity, DravoRaTaskV2Activity and RedeemFragment are all moving to the same names, so I switch this file too and keep everything else as it is. That includes the DefaultRetryPolicy(55000, 0, 0.0F), so the POST still goes out only once. For the error message I use Toasty.error, the call CartKeyTask already makes for the same text. I could keep the old helper, but I can't tell what it does, and keeping it would leave this file as the only caller. I pass the same duration argument, 0, so only the styling of the message should change.

Other files that still use the old queue class or the sharedPreferences field probably need the same update, and I still need to check for them before the old names go away. A test should check three things. For an empty cart, the previous "cart_key" ends up in "cart_stored_key" before the new key replaces it. A malformed reply shows the error toast with the unchanged text. The request is sent once on the shared queue with no retries.